The dialog for extending an ad's period shows the wrong title. It currently reuses the title meant for adding an ad slot, even though its message is about extending the period. The heading should say "광고 기간 연장" so the user knows which action they are confirming.

In AdConfigFragment, the extension dialog inflates custom_dialog and sets titleTv from R.string.txt_dialog_title_add_adv_slot. The resource name suggests it is the "add ad slot" title, so it was probably copied from the add-slot dialog. The body text is already specific to extension: it names the slotAddPoint 드림 deduction, the 1-month unit, and the VAT note. So the heading is the only part that misleads.

The fix is to give this dialog its own title, "광고 기간 연장". The proper long-term home is a new string resource. But the neighbouring mainMsgTv, subMsgTv and confirmBtn texts in this dialog are already hardcoded Korean, so a literal here stays consistent, and the shared resource stays untouched for the add-slot dialog. A quick check should open the extension dialog, confirm the new title appears, and confirm the add-slot dialog still shows its original title.